On the manage credit cards screen, deleting a card removes the wrong row, or crashes, when the list has changed since that row was bound, for example after an earlier deletion. The row removed should be the card that was actually deleted, and the default-card marker should stay on the right card.

Right now the remove button's click listener captures the adapter `position` at bind time. When the delete call succeeds, that index is used to remove from `userCreditCards`. If another card was deleted first, or the list shifted in some other way before the callback runs, that position is stale. It then removes a different card, or throws when it is past the end. I'll look the card up with `indexOf(userCreditCard)` instead. `userCreditCard` is the object bound to the row, so this finds wherever it sits now. If it's gone (index below 0), I just return and do nothing. I'm not using the holder's adapter position, because the callback is asynchronous and the list can change while it's in flight.

There is a second index to keep in step. `defaultCardIndex` points into the same list. If the removed card comes before the default one, I decrement it so it still points at the same card. Deleting the default card itself is left as it is. Tests should cover deleting two cards one after the other, a repeated callback for a card already gone, and deleting a card before the default one.